The free-text question script class does not build: several `@JRubyMethod` annotations give `rest` an integer (-2 or -1), but the annotation probably expects a boolean. The class needs to compile again so the Kinetic question-building and option-validation methods can load and run.

Right now `__file__`, `build` and `validate_options` all carry `rest` set to a negative integer. The compiler probably rejects this because the `rest` element of `JRubyMethod` looks like a boolean flag saying whether the method takes a variable argument list, not an arity count. That would also explain the two different values: -2 and -1 read like arity markers put in the wrong place. `build` and `validate_options` have fixed signatures with `required = 2` and two named `IRubyObject` parameters, so `rest = false` matches them. `__file__` takes an `IRubyObject[] args` parameter, but its body ignores it and passes `IRubyObject.NULL_ARRAY` on to `module__0$RUBY$Kinetic`, so `false` is probably fine there too. I still need to check how JRuby binds an array-taking method when `rest` is false.

Other script classes probably have the same integer values, so I will search for `rest = -` across the project and fix each one the same way. The main check is that everything compiles. After that, a test should load this script and call `build` and `validate_options` with two arguments. It should confirm they still bind and run, and that calling them with the wrong number of arguments raises an arity error.